The similar-faces selection screen doesn't build against the current Toasty, Picasso and RecyclerView libraries. Its calls use short, unclear method names that those APIs probably don't offer. It should compile and work as intended: show an info toast when no student is selected, load each student's photo with a placeholder and error image, and tie each checkbox to the right student.

Right now the activity calls `Toasty.h(...)` for the "Please select at least one student to proceed" message. The adapter loads photos with `Picasso.with(context).load(imgFile).c(...).d().j(...)` and finds the checked student with `holder.j()`. None of these names clearly matches the public API of the libraries. Picasso's current API also gets its instance from `Picasso.get()` rather than `with(context)`. I'll use the named methods for the intended behaviour. That means `Toasty.info` for the prompt, `Picasso.get()` with `placeholder(R.drawable.user11)`, `noFade()` and `error(R.drawable.user11)`, and `getAdapterPosition()` on the holder. The existing comment already says the lookup should use the holder's position at click time, not the bound `position`, so I keep that approach rather than capturing `position`.

The sibling screens need the same kind of renaming in their Toasty and Picasso calls, and the Picasso dependency version should be checked so `get()` exists. One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `students.get` would then throw. A test should pin down three things: the toast appears when nothing is selected, a missing image file falls back to `user11`, and toggling a checkbox after scrolling selects the matching student.